If a user's profile screen is rotated (recreated) while the user's info is still loading, the profile never appears. The screen should still show the profile, such as TurboKim's, once the info arrives, whatever the timing of the rotation.

Today ProfileActivity only builds its page when savedInstanceState is null. If the screen is turned before the request for the user's info returns, the recreated activity has a saved state, so it does not ask again. No page was ever attached to activity_profile_container, so nothing fills the screen. The old request's onSuccess also still fires on the destroyed instance and tries to act on it.

I'll make the decision depend on whether a fragment already sits in the container, not on savedInstanceState. A page that was shown comes back through the fragment manager, and one that was still loading is fetched again. I'll also make onSuccess return when the activity isDestroyed, after dismissing the progress dialog, so a stale response doesn't touch a dead instance. The onFailure path probably needs the same look.

The test builds the activity for user 1004, recreates it right after create, then waits until "TurboKim" appears on screen.